The model delegates, such as the TE tunnel circuit delegate, are full of casts that do nothing. They cast values that already have the target type, like results from the singleton factory or refs from the IOR repository. These casts clutter the code, raise compiler and IDE "unnecessary cast" warnings, and hide the real types. They should be cleaned up without changing behaviour.

In this delegate, getInstance casts the result of sfactory.getInstance to TETunnelCircuitModelsDelegate. But sfactory is a NodeSingletonFactory<TETunnelCircuitModelsDelegate>, so the generic return type is probably already correct. getPTSL2ServiceRef and getPTSystemRef cast what node.getIorRepository() returns to PTSL2Service and PTSystem. Those repository getters probably already declare those types, which is why the casts are flagged as redundant. I'll check each getter's declaration to be sure. There is also a spot that casts getPTSL2ServiceRef() back to PTSL2Service, even though that method is declared to return PTSL2Service. That cast is pointless.

I'm only removing casts, not changing any return types. I want the bytecode to do the same thing at runtime, because an identity cast adds nothing. The same cleanup runs across sibling classes such as L2CircuitModelsDelegate, VplsCircuitModelsDelegate, CdpConfigModel and CFMModel, so the whole codebase stays consistent. The one real risk is a cast that was actually narrowing: if a getter's declared type is a supertype, dropping the cast breaks compilation. So a clean build is the test that matters here. No behavioural test is needed beyond checking that the existing tests still pass. The deletion-allowed check should still return the same Boolean.